Every time the date selection dialog opens, it creates a form toolkit that never gets released. Its colors and other native resources stay allocated after the dialog closes, so they pile up over a long session. The toolkit should be cleaned up when the dialog goes away.

In createDialogArea of SelectDateDialog, a FormToolkit is created as a local from parent.getDisplay() and used to build m_form. Nothing keeps a reference to it once the method returns, so dispose() is never called on it. A FormToolkit owns SWT resources (its colors, for example) that are not freed on their own. Each open-and-close of the dialog therefore leaks them.

I could store the toolkit in a field and dispose it in close(). Tying it to the form's lifetime is simpler and harder to get wrong. I'll register a DisposeListener on m_form that disposes the toolkit, and mark the local final so the anonymous listener can capture it. The form is disposed with the dialog shell whether the user confirms or cancels, so both paths are covered. Nothing else needs to change. A test should open and close the dialog, then confirm the toolkit has been disposed once the form's dispose event fires.